The download task passes bare numeric literals to Android APIs: a file-creation mode of 0 when writing install.apk, and a progress style of 1 for its progress dialog. Readers cannot tell what these numbers mean without looking them up. The calls should use the framework's named constants, with no change in behaviour.

In DownloadApkTask the background download opens its output with installPackage.openFileOutput("install.apk", 0). In onPreExecute the dialog is configured with setProgressStyle(1). Both numbers map to framework constants. Zero is the private file mode, and I will write it as Context.MODE_PRIVATE, which means importing android.content.Context. One is the horizontal progress bar, and I will write it as ProgressDialog.STYLE_HORIZONTAL. Both constants have the same values as the literals, so the file is still created private and truncated, and the dialog still shows a determinate horizontal bar.

The same magic numbers appear in the other download tasks, in ConfigLoader and PointsManager, and as the 32768 and 268435456 literals in ApkDownloadTask2. I am replacing them all in one pass so the codebase reads consistently. A grep for any remaining bare mode or flag values is worth doing. Because nothing changes at runtime, this needs no new test beyond confirming that the download and its dialog work as before.